The error LiveData in RateViewModel is misspelled as onErorrThrowableMutableLiveData, and the same typo runs through the other view models (Terms, About, FCM, Order, Login, Register). This makes the code harder to search and read. Rename it to the correct spelling everywhere, including the doc comment, with no change in behavior.

RateViewModel exposes a public onErorrThrowableMutableLiveData. It passes it to RequestHandler in onResponse and sets it to ErrorUtil(t) in onFailure, and the class KDoc uses the same misspelling. Because the property is public, the fragments or activities that observe it reference it by name, so renaming it here alone would break them. I want one consistent spelling, onErrorThrowableMutableLiveData, across every view model that uses the pattern. That includes RegisterViewModel's private field and its getter, which becomes getOnErrorThrowableMutableLiveData.

This is a pure rename. Nothing changes about which LiveData RequestHandler fills or how onFailure wraps the Throwable. I am not adding a deprecated alias under the old name, because it would keep the typo alive for no real caller. The risky part is the call sites outside the view models. Any observer still using the old name fails to compile, which is useful, so the build itself tells me whether anything was missed. Beyond a clean compile, a test could check that a failed call to rate still posts an ErrorUtil to the renamed LiveData.